The range-of-motion minimum calculation in VisionExecution keeps the task's motor index in locals with opaque names, i0 in one loop and j in the other. That makes the two parallel computations harder to read and compare. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same, since this is a readability cleanup only.

VisionExecution computes a minimum range of motion in two places. Each one walks side.bodySides, looks up analysers[side, index]!!.pose for each side, clamps the value, treats null as 0.0, and keeps the minimum. Both read motorTask.index once into a local, named i0 in the first block and j in the second. Those names say nothing about what the value is. They also hide that the two blocks follow the same pattern, which matters because a reader has to check both against the comment that every side and index of an active task must have an analyser. I'm giving both locals the same name, motorTaskIndex. Each sits in its own if-branch scope, so sharing the name causes no shadowing problem. Pulling the duplicated loop into a helper would be the bigger improvement, but it changes structure, and I want this edit to be a rename only.

Every use must change with the declaration, so I'll go through each analysers lookup in both loops. Nothing else in the control flow changes: the empty-side case still yields 0.0, and the !! still throws when an analyser is missing. Other files need no updates for this. There's a matching rename of z to codeName in Execution in the same spirit. Existing tests covering the minimum over multiple sides, null poses, and empty side lists should pass unchanged, and that is what they should confirm.